The card page test proves that freezing a child's card sends the right update. It does not check the expiration reorder button. For cards that do not expire, that button must stay hidden on every row, so a regression that shows it wrongly on healthy cards gets caught.

The existing card page job test checks three things. Tapping freeze sends a single Card_UpdateCard with blocked true for c1. The first row is a CardListAdapter.ChildCardViewHolder. That row's switchFreezeCard is checked. Nothing checks the reorder affordance, R.id.kbutton_expiration_reorder. The fixture cards probably carry no near expiry date, so this test already has the setup for the negative case. It can assert that the button is not shown on either row.

I'll put the assertion at the end of the same test rather than write a new fixture. I'll map rows 0 and 1 to the button's isShown and compare against a list of two false values. I use isShown rather than visibility because it also catches a parent that is hidden. The lookup uses a non-null assertion, so it fails loudly if a row is missing or the layout loses the view. A positive case with an expiring card is still worth adding later.